The shared alert dialog fragment does not build: it passes its inflated layout to the dialog builder and creates the dialog using method names the builder does not have. The alert must compile and show its custom title, message and OK button, since other dialogs rely on it to report failures.

In onCreateDialog, AlertDialogFragment inflates layoutResId and makes an AlertDialog.Builder from getActivity(). It then calls dialogBuilder.s(view) and dialogBuilder.a(). It is unclear what those names were meant to be, but AlertDialog.Builder has no such methods, so the class cannot compile. Anything that shows this alert is blocked with it, including the new questionnaire dialog's submit-failure message. The intent is plain from the surrounding code: the inflated view with its title, message and btnOK has to become the dialog's content, and a Dialog has to come back. The builder's own setView and create do exactly that, so I use them rather than building a bare Dialog and setting its content by hand.

The rest stays as it is: the OK listener wiring, and setCancelable(dialogCancellable) applied to both the fragment and the dialog. A test should check that the shown dialog holds the inflated layout's title and message text, and that tapping OK runs okClickListener when one is supplied.